Adding an app to a stored collection, whether from its "add to collection" menu entry or by dropping one item onto another, does not reliably end up in the library's collection store, and the tab it was chosen on is lost. The app should land in that collection exactly once.

Today the target and dropped steps of AddToCollectionCoroutine run CollectionActions.addCollectionItem with a bare AddCollectionItemRequest. That request carries only the entry key and collection id, and it is an ActionContext. The action dispatcher's collection order repository takes its parameters as X.AddCollectionItem, which is a separate Key type. So the add probably never reaches both the order repository and the collection repository with parameters each can read. The source tab is also never passed along.

I want one parameters object that both repositories accept. I'll make AddCollectionItemRequest a Key, have X.AddCollectionItem extend it (entry as its item), and have AddCollectionItemAction extend that with a null replaceItemId plus the sourceKey. Then the coroutine builds AddCollectionItemAction for both steps, with this.viewModel.getSourceKey(). I'm not dispatching twice with two separate objects because that could add the item twice. ItemActionCoroutine's addToCollection case needs the same swap, using the payload's sourceKey. A test should open the all tab with a stored "games" collection, add an app through onItemClick with the menu's key, and check that the stored file lists that app once.